The app has two model classes for one thing: a currency entry. Some screens parse the server's currency list into one class, and the wallet screen already uses the other. This makes currencies awkward to pass between the currency picker, the gift-card purchase screen and the wallet, and the two copies can drift apart. I want every screen that reads or shows a currency to use the single existing currency info model. The currency settings screen should then build against the current package layout, where the text helper now sits in the util package. What the user sees must not change.

The currency settings fragment holds a DataListAdapter typed on the older currency model. Its getView casts each item to that type and reads currencyName for the row label. The list request parses the reply with a Gson TypeToken of ApiResult over the same type, and the item click listener casts back to it to change the local selection. The wallet home fragment already imports both models. That shows the duplication plainly: one class holds the wallet's current currency, and the other holds the list it can switch to.

I am moving all of this onto CurrencyInfo and not keeping both classes. Leaving the old one as an alias or subclass would keep the split alive, and the wallet would still need both imports. So the adapter's type parameter, both casts, the TypeToken and the parsed List all change together in this fragment. The gift-card fragment and the wallet fragment get the same change. The TextHelper import also moves to app.util, because that is where the helper lives now. The main risk is silent: Gson will not complain if CurrencyInfo lacks a field or names it differently from the JSON. It would simply leave currencyName or currencyId null, and rows would show blank or the check mark would never match. I still need to confirm that CurrencyInfo declares those fields under the same names. The gift-card screen relies on equals for indexOf and for keeping the earlier selection, so CurrencyInfo's equals needs a look as well.

A test should parse a sample currency list reply into ApiResult of CurrencyInfo and check that currencyName and currencyId come through populated. It should also check that the entry matching the saved currencyId is the one marked selected and disabled. In the gift-card picker, choosing a currency that is already in the list should keep its position.